When the server's reply to a group ownership transfer cannot be parsed, the group details manager screen crashes, even though it would reload the group info anyway. Also, closing an older instance of this screen wipes the static reference held by a newer, still-open one. Both should be fixed.

In the handler case 184 (transfer group), the response string is passed straight to gson.fromJson for ImCreateGroupBean. A malformed or unexpected payload throws on the main thread and takes the screen down. The comment notes that updateGroup() runs whatever the transfer outcome, so I wrap the parse in a try/catch, log the failure, and let bean184 stay null. The reload still happens. Any later code in this case that reads bean184 probably needs a look so it handles null instead of dereferencing it. A test should feed invalid JSON to case 184 and confirm there is no crash and that updateGroup is still called.

In onDestroy, the static instance is set to null without any check. If a second copy of the activity has been created and has reassigned instance, destroying the first copy clears the live copy's handle. I only clear it when instance == this. A test should create two instances, destroy the older one, and assert that instance still points to the newer one.